The teachers screen no longer builds. It imports the signed-in user type from the wrong package, and it calls dialog helper methods under names the shared dialog helper does not seem to provide: a "message" variant and a "confirm" variant. Other screens are being moved to the same single dialog entry point and the standard Firebase user type, so this screen has to match them. It should compile again and behave as before. That covers the invite-sent notice, the "ask your organization" notice, the buy-more-accounts prompt, and the remove-teacher and leave-organization confirmations.

Right now the activity imports FirebaseUser from a package named `unnamed` rather than from com.google.firebase.auth, where FirebaseAuth itself already comes from. It shows its dialogs through `DialogHelper.showMessageDialog` in one place and `DialogHelper.showConfirmDialog` in four others. Sibling screens such as the session list, archived exams, class detail, template labels and template headers all call `DialogHelper.showDialog` with the same argument shapes. ActionCallback there overrides `onAction`. So the helper's real entry point is probably `showDialog`, and the old names no longer resolve. The import fails the same way, which is why the other files switch to the Firebase type.

The fix is small and mechanical. I point the import at com.google.firebase.auth.FirebaseUser, and I rename every dialog call to `showDialog` with the argument order unchanged: context, callback or null, title resource, message, positive, negative and neutral labels, and icon. I'm not adding wrapper methods named after the old calls in DialogHelper. That would keep two vocabularies alive when the rest of the codebase is converging on one.

The part I need to check is overload resolution. The invite-sent call passes a built String `m` as the message, while the other calls pass a string resource id. So `showDialog` has to have a String-message overload next to the int one, and I should confirm it exists. Two calls pass a literal `null` callback. There is also a form taking three trailing callbacks after the int arguments, used in the sheet image screen. The second parameter there is an int, so `null` can't bind to it and the call stays unambiguous. I'll still confirm the compiler agrees. The anonymous callbacks in `confirmRemoveTeacher` and `confirmLeaveOrg` probably need their overridden method checked against ActionCallback's current method name too.

For verification, the main proof is that the class compiles. Beyond that, a test or manual run should show that the invite dialog renders the composed message with only a Close button. Tapping Yes on the remove prompt should call `removeTeacher`, tapping Leave should call `leaveOrganization`, and Buy should run the purchase callback, while No, Cancel and Close do nothing.